When I leave a poem's detail screen while its recording is playing, the audio carries on in the background with nothing on screen to stop it. Leaving the screen should end that playback. The screen's private copy of the verse column type should also go in favour of the shared one.

In PoetryDetailScreen, the DisposableEffect(Unit) has an empty onDispose, so leaving the screen does nothing to the audio. The player bar only stops playback through its own DisposableEffect(categoryId), and that stops it only if AudioManager's current id still matches. I want the cleanup to live in one small helper called from inside the effect, PoetryDetailPlaybackDisposable(). It has to return the dispose result, so it probably needs to be an extension on DisposableEffectScope. I still need to check whether it should stop playback unconditionally or only when the poem's own audio is playing, and how that fits with the bar's own stop so the two don't conflict.

Separately, this file declares a private VerseColumn that duplicates the one in the detail package. That one is becoming internal, so I drop the local copy and check that the package matches so the name still resolves. A test should open a poem, start playback, navigate back, and confirm that AudioManager.isPlaying goes false.